The tab pager adapter is written against single-letter support-library names: it extends `o`, holds `f` fragments, and exposes `a(int)`, `b()` and `b(int)`. That makes it hard to read and keeps it out of step with the rest of the gallery code, which is moving to the real framework names. It should use the standard fragment pager API, with a clearly named way to add a fragment together with its tab title.

Today the adapter keeps two parallel lists, one of fragments and one of titles. `a(f, String)` appends to both, so index i gives a fragment and its title. The three overrides return the fragment at i, the list size, and the title at i. The logic is correct, but everything is named with unclear single letters, and callers have to know that `a(f, String)` is the add method. Other adapters, such as ImagePagerAdapter, are being moved to `PagerAdapter`, `FragmentManager` and `AppCompatActivity` with real method names. This class should match them.

I will switch the imports to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and rename the overrides to `getItem`, `getCount` and `getPageTitle` so they override the framework methods by name. I will rename the add method to `addFragment`, since callers such as MainActivity probably build tabs through it and will need updating. The class comment still mentions `a(f, String)` and should be brought in line. Behaviour does not change. A test could add two fragments and check that the count, `getItem` and `getPageTitle` line up by index.